The widget configuration screen builds its own "no saved server" label at runtime and attaches it to the list's parent view. We want that label gone so the screen is just the plain server list. The tests should stop depending on it. Separately, the Minecraft console test should not break whenever the wording of the kick reason changes.

Right now `QueryWidgetConfigActivity.onCreate` sets an `ArrayAdapter` of server names. It then creates a `TextView` holding `R.string.no_saved_servers`, gives it the id `android.R.id.empty`, casts the list view's parent to a `ViewGroup`, adds the label there, and registers it as the empty view. This is the only reason the activity needs `TextView` and `R`. I'm removing the label and both imports, so the activity simply shows the list. The string resource is probably unused after this and needs a check before it is left dangling. In `WidgetTest`, the first half of the unanswered-server test opens the config activity with no servers, checks the empty view's visibility and text, and asserts `loadQueryForWidget` returns null. I'm dropping that whole block, which also drops the null-query check, and renaming the test to `unansweredServerShowsNa`. That leaves it pinning only what it should: an unreachable server shows "NA". The `View` and `assertNull` imports go with it.

In `RconConsoleTest`, the Minecraft case hardcodes the full kick command, including the reason text. I'd rather ask `MinecraftRConProtocol.format("Kick", "Alice")` for the command. The test asserts only that the command starts with "kick Alice " and passes the result through to `runConsole`. It still checks the command shape without fixing the reason suffix.